The LED and analog details screens each carry their own copy of the Apply button logic. Both start the overlay service if it is not already running, then either ask for the "draw over other apps" permission or apply the chosen clock straight away. The two copies are identical and can drift apart. I want one shared Apply behaviour for the details screens so that a fix to it lands everywhere at once. What users see should not change.

Today the icApply click listener in DetailsLedActivity does three things. If isServiceRunning reports that OverlayService is not running, it calls startService. Then it checks Settings.canDrawOverlays. When the permission is missing, it launches ACTION_MANAGE_OVERLAY_PERMISSION for this package through resultLauncher. Otherwise it calls applyClock directly. DetailsAnalogActivity has the same block, line for line. The shared UI file already holds setupDetailsPreview, an AppCompatActivity extension used by both screens, so that file is the natural home for the Apply logic too.

I'll add an AppCompatActivity extension there. It takes the ActivityResultLauncher<Intent> and the apply action as a () -> Unit. Each activity keeps its own resultLauncher, because the launcher has to be registered on the activity. I pass it in rather than registering it inside the helper, since registration inside a click handler would fail. Each activity also passes ::applyClock, because what "apply" does differs per screen. The service start still happens before the permission check, just as it does now.

Once the listener collapses to one call, Intent, Uri, Settings, OverlayService and isServiceRunning are no longer needed in this activity. I'll drop those imports here and in the analog activity. I'm keeping startServiceOnApply and the other imports, since the rest of the activity probably still uses them. A test should pin down two paths. When canDrawOverlays is false, the launcher gets the manage-overlay intent with a package URI and applyClock is not called. When it is true, applyClock runs once and nothing is launched. In both cases the service is started only when it is not already running.